Screens in this project call their shared helpers (dp-to-pixel conversion, bitmap loading, audio playback, media player release, screen-destroy listeners, forced GC) through several different utility classes. Those classes live under different packages and go by different names. In this file it is AssetUtils from app.lib.core.util, and elsewhere it is AssetUtils, Common or similar. The wanted outcome is for this screen, the one that animates the natural and man-made material panels, to call a single consolidated resource utility like the other screens do. Its layout, animation timing, images and audio sequence must stay exactly as they are.

This screen's constructor places the natural and man-made headings and the two drop images 500 dp above their resting place. It pushes both material panels 1000 dp down and loads twenty bitmaps by name, t1_02_01 through t1_02_20. It then schedules the slide-in animations with runAnimationTrans, registers a screen-destroy listener that calls disposeAll and releases the media player, forces a GC, and plays the intro clip "cbse_g08_s02_l05_t01_2a". The static setAudioHandler plays audioFileIds[index]. Every one of those helper calls goes through AssetUtils, imported from app.lib.core.util.

The problem is not behaviour. The helpers this screen depends on are being gathered under one utility, and the sibling screens point at a different location each: CustomView2a imports AssetUtils from app.lib.base.core, and another CustomView uses Common from app.lesson.core.util. While each screen imports its own variant, the project can't drop the old classes. It is also unclear which getPixelsForDpX or getDpAsPixelX is the real one. I'm moving this file onto app.core.ResourceUtil, as the related files are doing.

The approach is a straight rename of the receiver. Method names stay the same: getPixelsForDpX, loadBitmapFromPath, setScreenListener, releaseMediaPlayer, forceGcAndNotify, playAudio, playAudioFile. The nested listener type becomes ResourceUtil.ScreenDestroyListener. I could leave an AssetUtils facade that delegates to ResourceUtil, but that keeps the scattered class names alive, which is the thing I'm trying to remove. Rewriting the animation setup is also out of scope, because the comments pin the timeline: the left panel rises at 1000 ms, the natural heading and green drop fall at 7000 over 800, the right panel rises at 10000, and the man-made heading and yellow drop fall at 11500 over 500. All of that should carry over untouched.

The main edge case is behavioural drift hidden in the new class. The comment notes that the initial setY of -500 dp must equal the "from" value passed to runAnimationTrans, or the views jump when the slide starts. Both sides go through the same method after the change, so they stay consistent. Still, I need to confirm that ResourceUtil.getPixelsForDpX scales by the same density factor the old class used, or every panel and heading lands at a different spot. I also need to check that ResourceUtil.ScreenDestroyListener still exposes onScreenDestroy with no arguments, and that playAudio still takes a name plus a MediaPlayer.OnCompletionListener, so the "2a" then "2b" chaining keeps working. One more point to check: the old and new classes may keep separate static state, such as the current MediaPlayer or the registered listener. If some screens use one and some the other during the transition, releaseMediaPlayer could miss a player the other class started. That argues for converting all screens together rather than file by file.

Beyond this file, the sibling CustomView2a and the shape-drawing CustomView screens get the same substitution, with Common.getDpAsPixelX and AssetUtils.getDpAsPixelX becoming ResourceUtil.getDpAsPixelX. One of them also moves ViewHelper and DebugLog imports. Any remaining imports of the old packages need a search so nothing still compiles against classes that are about to go away.

For testing, I'd pin down the converted dp values for -500, 0, 110 and 1000 against the old helper on a fixed density. I'd check that opening the screen plays "2a" and then audioFileIds[0] on completion. I'd also verify that destroying the screen both disposes the views and releases the player, with no leak of the intro clip.